The home screen test only checks the failed-result flow and the fragment surviving recreation. It never checks the header text, which should read "ALMACEN: ALMACEN GENERAL" on launch and "INVENTARIOS" after opening history, or that the user menu button opens the user menu. These behaviours need coverage so regressions show up.

Today the test resultadoFallidoYFragmentoTrasRecrear clicks btnHistorial and then writes resultadoInventario = 0 into MyPrefs. It waits until the Inventario fragment fills fragment_container and then recreates the activity. Nothing checks what tvAlm shows or what btnMenuUser launches. A broken warehouse label or a broken menu navigation would therefore pass unnoticed. I am folding these checks into the existing test rather than writing a new one. It already has the home activity, the controller and the clic helper set up, and the checks fit naturally before the history click.

I rename the test so the name says what it now covers. The test should first check that tvAlm reads exactly "ALMACEN: ALMACEN GENERAL" on launch. Next it clicks btnMenuUser and asserts that Robolectric's nextStartedActivity resolves to the MenuUsuario class name. After clicking btnHistorial it should check that tvAlm changes to "INVENTARIOS". The rest of the test stays as it is. The menu click probably does not finish home, since the test later calls clic(R.id.btnHistorial) and recreates the activity, but that still needs a look.